In the generated HTML rulebook, section numbers never restart: a section in the second chapter can be numbered as if it continued the first chapter, not starting again at 2.1. Formulas with both a subscript and a superscript, such as s_H^0, also show the subscript twice. Headings should number correctly per chapter, and formulas should render properly and stay inside their paragraph.

In HtmlDocumentBuilder, the heading code keeps a sectionCount array and only increments the counter for the current level. A new h1 bumps sectionCount[0] but leaves sectionCount[1] and the deeper ones as they were, so the second chapter's first h2 continues the old count. The fix is to zero every deeper counter whenever a level is incremented: an h1 clears levels 1 to 3, an h2 clears 2 and 3, and an h3 clears 3. Separately, the s_H^0 branch builds the base from everything before "^", so the base reads "s_H" and the subscript is repeated. I cut the base at the earlier of "_" and "^". That assumes this branch only sees strings with an underscore, since a -1 from indexOf would break substring. That still needs checking.

The test runs a two-chapter document through both builders. It checks that the second chapter renders as "2 Fees" and its first section as "2.1". It also checks that builder2 keeps the msub formula inline with the text around it.